The test suite's doc comments and inline comments are full of references to issue and job numbers, such as "Issue 16 job 7", "issue 44 item 10" and "issue 48 item 5". These numbers mean nothing to someone reading the tests today, and they will go stale. They also clutter comments that should just say what behaviour the test checks. Each comment should describe the behaviour under test in plain words, with the tracker bookkeeping gone, so the tests read on their own. This is comment-only cleanup, and no test's behaviour should change.

ProfileDocumentTest's class comment starts with "Issue 16 job 7:" before it describes the vehicle registration document flow. Three inline comments in the test end with parenthesised references: one saying the state badge is readable, one about the 취소/등록 buttons with no 확인 when there are no papers yet, and one about the camera-or-gallery choice reading top down. The surrounding prose already says what is being asserted. The issue numbers add nothing a reader can act on inside the code, so I'm dropping the prefix and the trailing references and leaving each sentence otherwise as it is.

The same pattern runs through the other test classes: CommunityToolsTest, DriveExtrasTest, OrdersVirtualAccountTest, SimulationJoinsTest, TokenAndChannelTest, EngineCallInsTest, the route tests, the radio tests, NaviExtrasTest, MyPageTest, RecentDestTest and DebugScreensTest. I'm stripping them all in one pass so the convention ends up consistent. Some references are leading prefixes ("Issue 13, job 6:"), some are trailing parentheticals, and two lead a line comment ("issue 70:" and "issue 27 item 6:"). In each case the remaining sentence has to stay grammatical. For example, "Issue 13, job 3 by a real search:" becomes "By a real search:", and the first letter is capitalised where the sentence now starts.

I could move the references into a separate traceability note, but nothing in the code uses them, so deleting them is simpler. I'm touching only comment text. Assertions, view ids, string resources and the Korean labels stay exactly as they are. The existing tests are the check: they should compile and behave as before. After the edit, a search for "issue " across the test sources should find nothing left over, though I should still look over any remaining hits in files I haven't opened.